The subject lookup in SubjectDao builds its SQL selection through an opaque helper, StringUtils.concat, whose argument order hides what clause is actually produced. This makes the query hard to read and review. The selection should read directly as the filter on record_number and nonsub_class_id.

Today querySubject passes recordId, classId and the two fragments "record_number=" and " AND nonsub_class_id=" to StringUtils.concat, values first and fragments last. From the call alone it is unclear how these get interleaved. The intended clause is plainly record_number equal to recordId AND nonsub_class_id equal to classId, so I write it with ordinary string concatenation in that order. This matches how neighbouring code is moving away from similar opaque string helpers in favour of plain concatenation or StringBuilder. Once this call is gone, the app.util.StringUtils import has no use here, so I drop it.

I keep the inline integer form and leave the selectionArgs parameter null, so the query behaves the same apart from how the string is built. The closed guard returning the "ERR" label stays as it is. A test should pin down that the selection string reads "record_number=<id> AND nonsub_class_id=<class>" for given ids. It should also check that the ItemLabel comes from columns 0 and 1 of the first row.